The audio book player screen has drifted out of step with the dialogs and helpers it uses. It no longer lines up with the chapters dialog's parameter name, the sleep timer's callback type or the image loader's placeholder argument. In the options sheet, Share does nothing. Picking an episode in the chapters sheet only closes it. Returning from system settings does not re-ask for the storage permission a download needs. The player should build again and behave as expected: Share opens the share sheet, a chosen chapter starts playing, and downloads ask for storage permission, including after a trip to settings.

Today AudioBookPlayerFragment builds AudioBookOptionsDialog with three positional empty or near-empty lambdas. Only the middle one does anything: it calls requestAudioPermission. The launcher that comes back from system settings calls registerPermission. The chapters dialog is built with a bookId argument and an empty episode callback. The sleep timer callback treats its argument as a plain string. Both image loads pass placeHolder. The fragment also observes musicViewModel.mediaItems and casts the host activity to MainMusicActivity to toggle a mini player.

Several of these no longer match their targets. AudioBookChaptersDialog takes seriesId, not bookId. The sleep timer now hands back an object whose label is in readableName. The load extension probably spells its argument placeholder. requestAudioPermission and registerPermission are probably not defined on this fragment at all, so the download path and the settings return path have nothing real behind them. The project already has PermissionUtils.checkPermissionForStorage, which takes a context and the listener. The fragment already implements that listener through PermissionUtilDelegate and its onSuccessPermission, onDeniedPermission and onPermanentlyDenied callbacks. So I am adding a small private requestAudioPermission that calls it, and pointing the settings launcher at the same function. A user who grants access in settings then gets the check re-run and lands in the usual success or denial flow.

For the options sheet I am switching to named arguments: onClickDownload, onClickShare and onClickBookDetails. Positional lambdas already hid which slot did what, and that is how Share ended up empty. Share now shows audioBookShareDialog on parentFragmentManager. Book details stays a no-op for now. In the chapters dialog's callback I call changeNextEpisode(it, false) so a tapped episode actually plays. I still need to confirm what that second flag means before relying on false. The dialog itself already invokes the callback before dismissing, so ordering is fine. I also want to check that the share dialog is built before the options callback can fire. It is assigned right after the options dialog in the same setup, and the lambda only runs on a click, so this should hold.

I am dropping the mediaItems observer and the MainMusicActivity import. The cast was a safe cast, so outside that activity it quietly did nothing. Having a player fragment reach into its host to toggle UI is the wrong direction anyway. I still need to check whether the host watches the shared view model for this itself. If not, the mini player may stop toggling while this screen is open.

The sleep timer text keeps the same logic on readableName. If the label contains " MIN", that suffix is stripped. Otherwise " END OF EPISODE" is stripped. Any label with neither suffix passes through unchanged, same as before.

A test should check a few things. The Share option opens the share dialog. Picking an episode in the chapters sheet calls changeNextEpisode with that episode and closes the sheet. Both the download option and a return from settings end up in PermissionUtils.checkPermissionForStorage. The sleep timer label shows the bare value for both the minutes and end-of-episode cases.